The `onChange...` handlers in the login-existing binding class (and in the other binding implementations) test `fieldId` against a bare `0` to detect "the whole object changed". The meaning of that number is not obvious to readers. I want these checks to name the data-binding constant for "all properties" so the intent is clear and the same everywhere, with no change in behaviour.

Each handler, such as `onChangePresenterEmail`, `onChangePresenter`, `onChangePresenterPassword` and `onChangePresenterIsLoading`, switches on `fieldId`. Only `case 0` ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into `mDirtyFlags`. Any other id falls through without touching the flags. The literal 0 stands for "any property changed", which the nearby comment has to explain. I'll switch each case to `BR._all`, the data-binding constant for a whole-object change. That states the intent directly and matches how the other binding impls are being updated, including the time picker, more-item, underblankets, timetable item, and timetable edit and detail classes.

A Java `case` label has to be a compile-time constant. I still need to confirm that `BR._all` is a `static final int` and is reachable from this class. It is probably equal to 0, in which case behaviour stays identical. If it were anything else, every handler would silently stop reacting to whole-object notifications. A test should pin this down in two parts. First, notifying with the all-properties id sets the matching dirty bit. Second, a property-specific id leaves `mDirtyFlags` unchanged.